The assessment job test currently stops once it confirms that a finished assessment for module "421" records a tracking entry with a usage score of 50. It never checks that the dashboard shows that score to the user. The test should also confirm that the dashboard's assessment card for that module displays 50. Otherwise the stored data and the visible card could drift apart without anyone noticing.

The test already drives an assessment to completion and reads back the tracking bean. It asserts track type 3, module ID "421" and usage score 50. What it skips is the user-facing half: whether the dashboard card for that module picks up the score. The card content probably lives in the static CardFragment.mSliderContent, a collection of DashBoardScnArray entries. Building a DashboardCardFragmentPagerAdapter from the dashboard activity's support fragment manager appears to fill it. I still need to confirm that constructing the adapter with position 0 and the activity repopulates that list from current data. If it does, I can avoid instantiating fragments or inflating views.

So I cast dash to FragmentActivity and construct the adapter. Then I scan mSliderContent for the entry whose getUid() equals "421" and compare its getIrData() with 50f using a zero delta. I start the found value at -1 so that a missing card fails the test instead of passing silently. If several entries share the uid, the last one wins, which is acceptable here. Besides the new assertions, I only need new imports. Nothing else in the file has to change.